Clean up small style blemishes in the default GIF emoji data class. The setter calls that build each emoji end with doubled semicolons. getGifNames stores its result in a throwaway local before returning it. Behaviour must stay exactly the same, and the code should read cleanly.

In the loop that builds each EaseEmojicon, the setBigIcon and setName calls each end in a stray extra semicolon. Java treats that as an empty statement, so it compiles but looks like a slip. getGifNames puts the Arrays.asList view of dm_gif_01_names into a local called names and returns it on the next line. Neither is a bug. They are noise that a reader trips over.

I drop the extra semicolons and return the Arrays.asList call directly. The returned list is still the same fixed-size view backed by the array, so set still writes through, and add and remove still throw, as the comment says. The identity codes built from the index are not touched. No callers need changes. Nothing new needs a test, though any existing check on the names list or on the em codes should pass unchanged.